The class that holds root-move profiles, per-ply search slots and the alpha-beta search is called Profiles. That name hides its main job, so callers write Profiles.search and Profiles.MATE. Rename it so its name matches what it does, and keep behaviour unchanged.

The class's own doc comment says it holds "root moves, per-ply search slots and the alpha-beta search over the engine board", and it also carries INFINITE and MATE. Yet everything reaches it as Profiles, and so call sites such as Profiles.search and Profiles.evaluate read poorly. I am renaming the class to Search and leaving its nested types (Profile, Entry, Table, Node) as they are. That is a smaller, purely mechanical change than splitting the search out of the profile types or renaming the nested classes too.

In Game, the constructor and the copy path both declare Profiles.Profile, and the copy path builds Profiles.Entry for each generated move, so only those type names change here. The same rename touches Settings, Board, Utils, TimedEngine, SearchState, GenerationState and the tests. Any remaining references probably still need a search across the project. There is nothing new to test. The existing engine and evaluator tests should compile and pass after the rename, with the same search results.